The login screen's connection handling uses unexplained magic numbers. The status label's colours are written as raw hex literals, 0xffffffff for "连接中..." and 0xffff0000 for "连接失败". The success check compares currentState with a bare 200. Readers have to decode these values to know the label turns white or red, or that 200 means an HTTP OK response. The same bare 200 check appears in the device login and device list screens. These spots should use named platform values that say what they mean, and behaviour must not change.

Right now LoginActivity sets loginconnecttv's text colour with literal ARGB ints. Both preTask callbacks use 0xffffffff when showing "连接中...", and so does the retry path inside postTask. The failure branch uses 0xffff0000 before "连接失败". The postTask that decides whether to call openActivity() checks currentState == 200 together with "已连接".equals(currentInfoState). None of this is wrong, but nothing says what the numbers mean. The same 200 comparison is spread across PaPaDeviceLoginActivity and PaPaDeviceActivity, where code == 200 is combined with an SSID match.

I'll use Color.WHITE and Color.RED, which are exactly 0xffffffff and 0xffff0000. I'll use HttpURLConnection.HTTP_OK, which is 200. That way each value keeps its number and only gets a name. I could add project-level constants or colour resources instead. But the Android and java.net constants already exist and say exactly what's meant, and a resource lookup would add a getResources() call for no gain. That needs two imports in LoginActivity, android.graphics.Color and java.net.HttpURLConnection. The two device activities also switch to HTTP_OK, so they need the HttpURLConnection import unless they already have it, which still needs a look.

The replacements are compile-time constants with the same values, so the edge cases stay as they are. A non-200 currentState, or a 200 without "已连接", still falls into the retry or failure branch. The SSID fallback in the device screens is untouched. Any test should confirm that the label is white while connecting and red on failure. It should also confirm that openActivity() runs only on a 200 together with "已连接". Other files in the change may have more literals like these, and those need the same check.